Sending a gift without enough coins offers a recharge in a confirm dialog. Nothing checks that this dialog reads well. Its "Recharge" button should show the word on a single line, stand as tall as the cancel button beside it, and close the dialog when cancel is tapped, so the viewer can go back to the room and gift once topped up. The same end-to-end run should also check the profile of a host who is live. Once the live-room entry appears, it should not show the host as banned, and it should still let the viewer message him.

Today the wish-list test gives the viewer 1000 coins before opening the host's wish badge. It taps the first row's send button once and waits for the rose wish's `complete` to reach 1. The low-balance path is never reached, so nothing notices if the recharge dialog's confirm label wraps onto two lines or stretches that button taller than its neighbour. The profile part of the later test builds `PersonInfoActivity` for the live host, then stops the room and goes straight to the floating window. It never looks at what the profile itself shows.

I'll start the viewer at 0 coins, keep the same send view, and tap it once. That should raise the recharge offer. Then I'll set the coins back to 1000 under the state lock and tap send again, so the existing wait for the wish to fill still proves the gift goes through. Reusing the test this way is better than writing a separate zero-coin test, because the room, the wish list and the row are already in place. I'm putting the dialog checks in a static helper, `rechargeOfferReadsOneWord`, because the red-envelope test in the events test class makes the same offer when an envelope costs more than is left. It should assert the same thing rather than copy the checks.

The helper needs care about timing and about which dialog it gets. `ShadowDialog.getLatestDialog()` could return an older dialog, so the wait also requires a `ConfirmDialog` that is showing and whose confirm button has a height above 0. Until layout has happened, `getLineCount` and the height comparison mean nothing. In this dialog `secondaryButton` is the confirm button and `primaryButton` is the cancel button. The names are unclear, but the hot-hosts test also confirms through `secondaryButton`. The helper asserts the text "Recharge", a line count of 1 and equal heights, then taps cancel. It does not itself check that the dialog went away. The second send and the wait for the wish to fill are what follow. If the confirm layout or the string does wrap today, the dialog's layout or text still needs a look to make it fit. The test only pins the outcome.

For the profile, the host's data loads asynchronously. So I'll first wait until `llLiveRoom` is shown, which is the sign that the profile for this live host has arrived. Then I assert that `tvBanned` is not shown and `llMessage` is enabled. Checking before that entry appears could pass against an empty screen.

Together these pin down four things. The recharge offer appears exactly when coins are short. Its confirm word fits on one line at the cancel button's height. Cancelling returns to a room where a funded send still fills the wish. A live host's profile neither flags a ban nor blocks messaging.